In the recharge screen there are two problems. If a pay model already exists from an earlier netbar, it is reused even when the user now opens a different netbar, so the payment can go to the wrong cafe. When handling a response fails with an exception, the loading indicator stays on screen and the user gets no message. The payment should match the current netbar, and any processing error should dismiss the loading state and tell the user what went wrong.

At the moment `ysPayModel` is built only when it is null. If one is still around, it keeps its old icafe and merchantNo even when `netbarModel.getIcafe()` now points to another netbar. I will also rebuild it when its icafe differs from the current netbar's. The pay type is the one value worth keeping across that rebuild, so when an old model exists I carry over `getPayType()`. Otherwise the default stays "18". I rebuild rather than patch fields on the old model because merchantNo and the pay config type both depend on the netbar. Building fresh gets all of them right in one step. One edge case needs a look: `getIcafe()` on the existing model could return null, and then the equals call would throw before the try block. That is probably not possible if icafe always comes from the netbar, but I should confirm it.

In the two response-handling methods, the JSONException and Exception catches only print a stack trace, plus statistics calls in the second method. The alert stays up and the screen looks frozen. In each catch I will call `hideAlert()` and show a toast that starts with "处理数据出错:" and includes the exception message. The existing `sendStatisticsMessage` calls stay where they are. Tests should check three things: a model from another icafe gets rebuilt with the current merchantNo; the pay type survives the rebuild; and a malformed response dismisses the alert and shows the toast.